The camera screen's click listener no longer lines up with the keyboard fragment. When it opens a KeyboardFragment, it assigns the starting text, the TextView that shows the result, and the CameraCallback under field names the fragment probably no longer uses. The keyboard needs to open again with the latest recognised text, write its result into the camera screen's input view, and report back through the camera callback.

CameraClickListener opens a KeyboardFragment in two branches. The first seeds it with mathCameraFragment.latexText through a field named latex. The second hands it viewBinding.latexKeyboardInput through inputView, plus a CameraCallback of kind 1 through callback. Kind 1 sends results through CameraCallback's default branches, which clear isBusy and update the draw view. KeyboardFragment's public fields are probably named message, resultView and cameraCallback now, so these assignments fail to compile, or at best hit the wrong fields. The fix is to point each assignment at the fragment's real field. I am not adding aliases or setters to the fragment, because the other call sites likely use its names already.

What gets passed stays the same: latexText as the starting text, latexKeyboardInput as the target view, and a kind 1 CameraCallback. The fragment tag "KeyboardFragment" and the add-and-commit transaction also stay the same. I should search for any other code that still uses the old field names. A test should open the keyboard from each branch and check that the fragment shows the latest latexText, that its result lands in latexKeyboardInput, and that the callback clears isBusy.